The request method in JSONWithImageCache ignores the url passed to its constructors and always calls the fixed offers endpoint, so callers that want other endpoints silently get offers data. The request should go to whatever url the caller supplies.

Right now jsonobjectrequest builds its JsonObjectRequest against a hard-coded address: Constants.siteAddress plus the ws_offers GetOfferTestandHealthpackageWithImages path. It also drops the cache entry for that same fixed address. The doc comment even admits the constructor url is never used. So any caller of this class that passes a different url still hits the offers service. The class already holds a url field, probably set by the constructors, so the fix is to use that field in both places: as the request target and as the cache key to remove. Keeping the two in step matters. If only the request changed, the stale-entry removal would target the wrong key and the request's own cached entry would be left in place.

Caching stays disabled through setShouldCache(false), and the request is still added to the shared queue. Existing callers that relied on the fixed endpoint need a look. They must now pass that offers address themselves, or they will start hitting whatever url they were passing before. I also need to check that every constructor actually assigns url, because a null would now reach Volley. A test should confirm that the queued request's url equals the constructor argument, and that the cache entry for that same url is removed.